The upload listener still routes its results through the old view-model API. Completed uploads go to postResult, and failures and cancellations go to the static UploadViewModel2.postError against getUploadLiveData with ExceptionHandle codes. The other upload listeners now report through the view model's add-reply flow. This listener should do the same, so that success, failure (1304) and cancel (1305) reach the same LiveData observers as theirs.

Right now a COMPLETED transfer builds a path from observer.lIIIIIlIIlIlIl() plus the key, logs it, and calls viewModel.postResult(1, pathFile). FAILED and onError both post 1304 through the static UploadViewModel2.postError into getUploadLiveData, and CANCELED posts 1305 the same way. Any other state is only logged. The sibling listeners have moved to addQuickReply for success and to an instance postError on getAddLiveData, with codes built by ExceptionConverter.fromErrorCode. So this listener is probably targeting members that no longer match. I'm not sure what lIIIIIlIIlIlIl returns, and the siblings use getBucketName or getBucket there, so I'll keep that call as it is.

I'll switch to addQuickReply(1, pathFile) and viewModel.postError(viewModel.getAddLiveData(), ...) with the same codes 1304 and 1305. That keeps observer behaviour the same apart from which LiveData they watch. It is better than keeping a static helper, because the other listeners already use the instance form. A test should check four things: COMPLETED calls addQuickReply with code 1 and the joined path; FAILED and onError both post 1304 to the add LiveData; CANCELED posts 1305; and intermediate states post nothing. I still need to check that the view model's callers and observers of the old upload LiveData are moved too.